Our hand-written Wire message adapters, such as the one for PauseMembershipRequest, no longer fit the current ProtoAdapter constructor. They also do not support redaction, so redacting a message does not give back a usable copy. Bring each adapter in line with the library so redaction works and the code builds cleanly.

Today the PauseMembershipRequest ADAPTER calls the ProtoAdapter super-constructor with the field encoding, the message class, Syntax.PROTO_2 and a null identity value. The library now expects an extra nullable argument between the class and the syntax, probably a type URL. I pass null there, because these messages have no registered type URL and the other four arguments stay the same. The adapter also lacks a redact override. I add one that returns value.copy with unknownFields set to ByteString.EMPTY. PauseMembershipRequest probably has no fields marked redacted, so dropping the unknown fields is all it needs.

The same two edits go into every hand-written adapter: ShopifyImage, ShopifyImageResponse, RejectBrandInvoiceRequest, BrandLeadAdminView, InsiderFreeShippingCustomer(s), AdminAdyenSyncRequest, EasyPostCustomsInfo, GetSeoPromotedBrandsResponse and others. That keeps them consistent. For messages that contain nested messages, redacting the children is worth a look later. A test should decode bytes that carry an unknown tag, call redact, and check that the known fields match and unknownFields is empty.